The activities still cast every findViewById result explicitly, for example (ImageView) or (LinearLayout), even though the call already returns the right type. This adds noise and triggers redundant-cast warnings. Clean it up across the settings screen and the other activities, with no change in behaviour.

In SetActivity's onCreate, back, title, idSetLy, xieYiLy, aboutLy and logoutBtn are each fetched with findViewById and then explicitly cast to ImageView, TextView, LinearLayout or Button. These casts are redundant where findViewById is the generic version that infers its return type from the assignment target. That holds on newer compile SDKs and AppCompat, which the project probably targets, so I should confirm the compileSdk before relying on it. Dropping the casts keeps the same runtime check: a mismatched layout type still fails with a ClassCastException at the assignment.

A cast is still needed where the result is passed straight into a method argument or chained, because inference has no target there. In this block every call is a plain assignment to a typed local or field, so I remove all six casts. I apply the same cleanup in the other activities, such as RenZhengActivity, JzgrColActivity, ZhuangXiuColActivity, OrderShowActivity and OrdersMyShowActivity. No test logic changes. A build with lint showing no redundant-cast warnings, plus opening each screen, is enough.